The generated tree-model builders call everything through one overloaded method called `a`. That name covers setting a nested model field, building the finished model, and making a builder from an existing Tree. The call sites do not say which of these they do, and it is easy to pick the wrong overload. The builder calls should say what they do, and behaviour should stay the same.

In this builder, `setFundingSubscriptionProfileInfo` stores the nested FundingSubscriptionProfileInfoTreeModel under "funding_subscription_profile_info" by calling `a(key, value)`. `build()` returns the PageValueTreeModel by calling `a(Class)` with that model's class. Elsewhere, the same single letter also sets an enum and creates a builder from a valid Tree through the tree builder factory. Which one runs depends only on the argument types. A reader cannot tell from the call site whether a nested tree, an enum or a built model is involved.

I am switching to descriptive names: `setTree` for nested-model fields, `buildModel` for producing the model from its class token, `setEnum` in the builders that set enums, and `newBuilderFromTree` on the factory. Keeping the `a` overloads and only adding comments would leave the ambiguity in place. The base builder and the factory have to offer these names, probably as plain renames, and every generated builder has to move over together. A test should check that a model built after setting a nested value still returns that value, and that building from a valid Tree keeps its data.